The exam-region search checks and logs the city biome at a fixed offset of -940. That number is typed by hand here and can drift from where the city is actually placed by the region plan. If it drifts, candidates are accepted or rejected based on the wrong spot, and the log shows the wrong biome. The city biome check and the log should always follow the plan's real city position.

In ExamRegionManager the candidate search samples the biome at (0, -80) for the coast and at (0, -940) for the city. The coast has to be green or contain "beach", and the city has to be green; if either fails, rejected[2] is incremented. The success log repeats the same two offsets. The -940 is a bare literal written twice, and it probably duplicates the city's Z position that ExamRegionPlan uses for building. If the plan moves the city, this check would still validate the old spot. Reading the value from ExamRegionPlan.CITY_Z in both places fixes that. I'm leaving the -80 coast offset as it is, since this task is only about the city.

I still need to confirm that CITY_Z exists in ExamRegionPlan and is in the same local coordinate frame that biome() expects, meaning relative to the candidate before rotation. The 3x3 height grid that follows samples "the city area" and may also hardcode city offsets, so it needs a look. A test should check that the biome sampled for the city matches the plan's city position.